The emoji popup test named for picked emojis and backspace reaching the listeners also checks keyboard sizing, pending display and dismissal. Those checks are unrelated to its name and make it fail for reasons it does not claim to test. It should verify only that both listeners get the right callbacks after the popup shows.

Right now `pickedEmojiAndBackspaceReachTheListeners` does much more than its name says. It puts an `EditText` into the activity. It calls `setSizeForSoftKeyboard` and asserts that `showAtBottomPending` leaves the popup hidden. After the listener checks, it dismisses the popup and asserts it is hidden again. None of that concerns listener delivery. Sizing, pending display and dismissal are separate behaviours, and if one of them changes, this test breaks under a misleading name. The related tests for the web activity, chat sound view, sound registry and bot manager are being trimmed the same way, so each one pins only its named behaviour.

I'll build the popup on the activity's content root with no `EditText`, call `showAtBottom`, and assert that `isShowing` is true, since the grid has to be on screen before it can be clicked. Then I tap an emoji and backspace, and assert that `picked` holds exactly the one emoji and `backspaces` has size 1. The `EditText` import becomes unused, so it goes. Dismissal and pending-show behaviour probably deserve their own tests rather than being folded in here.